FavStockFragment decides which data-center replies to handle by comparing msg.what against the bare number 3001. The same magic message codes are scattered across many screens. We want these checks to use one shared, named identifier for the realtime-quote reply. That keeps the code readable and keeps the handlers consistent if a code ever changes.

Right now FavStockFragment has three handlers that accept a reply only when msg.what equals the literal 3001. Two of them feed the Shanghai and Shenzhen index views from a single StockRealtime. The third reads an ArrayList<StockRealtime> for the favourites list. Nothing says what 3001 means apart from a comment. Other screens repeat the same literal, along with 3002, 5001, 6001 and 6002. So a typo or a renumbered code would fail silently, because the handler would simply ignore the reply.

I'll replace each 3001 comparison with H5DataCenter.FUNC_REALTIME. The data center is the thing that defines these codes, so it is the natural owner. A private constant in each class would only move the duplication around. This fragment needs no other logic changes. The null checks and payload extraction stay exactly as they are. I still need to confirm that FUNC_REALTIME is really 3001, and that the class is imported here. The same sweep covers the other activities and fragments, including the 90002 result code. A quick check that a 3001 message still updates the index views is enough.